Message content decoding, such as the meeting message in IMMeetingMessageContentV2, goes through an in-house JsonParser wrapper. It is spread across message and search code, and some callers use parse while others use fromJson. We want all of it to deserialize through Gson directly so the app has one consistent JSON path, and decode must keep its current behaviour.

In IMMeetingMessageContentV2's decode path, a non-null string is handed to a new JsonParser instance through parse(str, IMMeetingMessageContentV2.class). The result lands in an Object, and any Exception is caught, printed, and turns into null. The same pattern recurs across the other message contents, some calling parse and some calling fromJson. Meanwhile the search classes import a differently packaged JsonParser. I'll replace the wrapper with Gson here and at each call site. Gson.fromJson takes the same string-and-class arguments, so only the import, the declared type and constructor call of parser and the method name change. The surrounding try/catch stays as it is.

One edge case needs care. Gson throws JsonSyntaxException, a RuntimeException, on malformed input, so the existing catch still handles it. A null or empty string gives null, which the null check upstream already covers. Gson fills fields by their Java names, so it still needs a look whether these classes' annotations, such as JsonFieldName, map fields the way the wrapper did. A test should decode valid, malformed and empty JSON and check that the fields match and that nothing is thrown.